The profile list dialog no longer compiles because the profile list info class now uses new names for its identifier, display name and KP-profile fields. The dialog should build its "code:label" SIP tag list exactly as before, using the renamed fields.

Right now `ProfileListDialogTask` counts the entries whose `kpProfileId` is non-null and non-empty. It then either tags every profile or only those counted ones. Each tag is built as `profileId + ":" + profileName`, so code 3 with label "Office" gives "3:Office". `ProfileListInfo` is being moved to new field names: `summary` for the KP marker, `code` for the number and `label` for the name. `MainStateCallback` makes the same switch when it counts KP profiles and picks the single profile. So I swap the names one for one and leave the null-or-empty check, the tag format and the all-versus-filtered branching untouched. An adapter or getters over the old names would only add a layer that nothing else uses.

The edge cases stay as they are: a null or empty `summary` still means the entry is not a KP profile. The choice between listing every profile and listing only KP ones still rests on `length`, which probably means every profile is listed when none have a summary. A test should check both paths: mixed entries give only the KP ones in order, formatted "code:label", and the other branch lists every entry. Any other readers of `ProfileListInfo` still need a look.